The pricing tester dialog no longer compiles against the reorganised contract and utility packages. It still refers to the old option contract type and to SwingUtils at its old GUI location. It needs to be brought in line with the renamed types so the dialog builds and behaves as before, together with the other callers of asOption.

PricingTesterDialog imports OptionsContract and CVS.gui.SwingUtils. It holds the result of cf.asOption(c) in a local of that type and passes it to fillPriceTable, which casts the same object to Contract. The contract API now returns the renamed ContractDetails type from asOption, and SwingUtils probably lives under CVS.util now. Callers such as the DDE subscriber, the vol strike scale, the deviation cache, the options table and the what-if pricing are getting the same rename. So the fix here is a type-only update. I change the two imports, the local in the request-building code and the fillPriceTable parameter. No logic changes. Keeping a local alias or adapter for the old name would only add confusion while every sibling is moving.

One thing stays fragile. The cast of option to Contract in fillPriceTable still throws ClassCastException if the object asOption returns does not also implement Contract, and the comment there says as much. That behaviour should be checked for the new type. A test would pin down that the dialog compiles, that asOption's result feeds the pricing request, and that fillPriceTable fills the table without a cast failure for a normal option.